When the server refuses an answer on the around-topic screen, or the request fails, the player gets a toast but the topic stays locked. The options remain disabled and the countdown does not carry on, so the question cannot be answered again. Also, if a reply arrives after the player has left the screen, it should not start a countdown or a result. A refused answer should give the topic back so the player can try again.

Right now the answer request disables the options with setEnable(false). Only onSuccess moves things forward. onError and onFailure just dismiss the progress dialog and show a toast, so after a refusal the options stay disabled. The countdown also seems stalled, probably because answering stops the handler's tick; I still need to check that the tick really is stopped and not just left pending. If it is, I should re-enable the options and post message 1 after 1000 ms on both failure paths. That lets the clock tick from where it stopped. I'll skip cancelling the request, since I don't know that the net helper supports it. The success path stays as it is, because it already decrements count_now and moves on.

The second problem is a reply that lands after back has been pressed. onSuccess still runs, and without a guard it would start the countdown or the result on a closing screen. So onSuccess returns early when isFinishing() is true, after dismissing the dialog. The failure paths re-enable and restart the tick only when the screen is not finishing.

The tests should make the server have no open topic, so that answering shows "暂时没有题目". Then they check that option one is enabled again, that the clock drops by exactly 2 over 2000 ms, and that reopening topics and answering again brings a new subject. A second test should answer, leave the screen, let the answer land, and then confirm the clock stays the same over 16000 ms.